Several listener and handler classes in the input screen open each case with a local that reads a class constant such as InputActivity.FLAG_NONE or HomeFragment.NO_FLAGS and then never uses it. Those dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behavior left exactly as it is.

In WindowFocusHandler, the InputActivity case declares flagNone from InputActivity.FLAG_NONE, and the HomeFragment case reassigns it from HomeFragment.NO_FLAGS. Nothing reads the variable afterward. The handlers only null-check their target and, on focus, refresh paste or call pasteFromClipboard. The same pattern repeats in RateDialogClickListener, DelayedTaskRunnable, ActivityResultHandler, InputClickListener, DialogKeyHandler, DialogDismissListener and InterAdCallback. There the constants include MainActivity.DEFAULT_POSITION, SettingsFragment.DEFAULT_VALUE and HistoryFragment.DEFAULT_INDEX.

Because the variable is declared in one case and reassigned in the next, I cannot drop a class's declaration without also dropping its later reassignments, or it will not compile. Once the reads are gone, the imports that existed only for them become unused and should be dropped as well, along with the DialogDismissListener comment that talks about reading a constant. Whether these constants still have real users elsewhere needs a look before anyone deletes them. A test only needs to confirm that focus, click and dialog handling behave the same as before.